Across the feed loading and sync code, parameters carry one-letter or misleading names: t, r, m, l, uuids for what are URLs, entryUrls for entity objects. Readers must guess what each holds. Rename them so each name says what the value is. Behaviour stays exactly the same.

In FeedLoadListener the constructor takes t and assigns it to task, and the callbacks take r and m. Elsewhere the names are just as thin: loadFeed takes l, and reportProgress takes r and l. Some names are actively wrong. deleteItems calls its collection uuids and ActivateEntriesCallable calls each element uuid, yet the ids passed to queryForId are URLs. findExisting calls its argument entryUrls, but the loop casts each element to Entity. The fix is plain renaming: task with this.task, statusCode, message, listener, result, url/urls, entries.

Nothing else about the code changes: the "N/A" bodies, the null checks and the progress arithmetic stay as they are. Overrides keep the same signatures, so callers are unaffected. I still need to check that the interface declarations use matching names, and that javadoc which names these parameters gets updated. Existing tests should pass unchanged. No new test is needed beyond a compile and the current suite.